In the "my focus" list, tapping a house I follow opens its detail screen as though it were a customer record rather than a house listing. This happens for every house, shared or not, whatever its status. The detail screen should open in house mode, still with the right detail type and share state for that listing. Customer entries in the same list should keep opening as customers. Right now the focus list is the only quick way back to a followed house, and it is misleading because it lands on the wrong kind of screen.

`onHouseItemClick` in `SubMineFocusFragment` branches on `fyStatus` and then on `gp`. Statuses "1" and "3" put type "1" in the bundle and "2" puts type "2". Any other status does not navigate. Within each status, the `IS_SHARE` branch sets `isShare` to true, and the `NOT_SHARE` and `else` branches set it to false. That gives nine bundle builders, and every one of them also sets `iscustomer` to true. The doc comment even states that as intended behaviour.

That flag is the cause. This handler only handles house items: it is the `OnHouse…` listener, and the customer path comes in through `OnCustomerFocusListener`. So telling the destination it is showing a customer is simply wrong. The destination probably reads `iscustomer` to choose between customer and house presentation. I still need to look at how it consumes the key, to confirm that false gives the house view and that no other key has to change with it. The `type`, `id` and `isShare` values already look right for a house, so I leave them alone.

I see two other ways to fix it. One is to drop the `iscustomer` put entirely and rely on the reader's default. I don't want to depend on whatever default the destination passes to `getBoolean`. An explicit false also makes the intent obvious to the next reader. The other is to fold the nine near-identical builders into one, computing type from `fyStatus` and `isShare` from `gp`. That would be tidier, but it widens a bug fix into a refactor of navigation I'm not otherwise touching. For now I'll change the value in each branch and keep the structure. I'll also trim the doc comment so it no longer claims `iscustomer` is true.

The edge cases are the ones the structure already encodes. The unknown-status branch must still not navigate, and the `else` branch for `gp` must still behave like `NOT_SHARE` with `isShare` false. Since I'm editing nine copies, the real risk is missing one. I'll check that no `true` remains for `iscustomer` anywhere in this handler. I'll also check that the customer-click handler in the same fragment keeps `iscustomer` true, because customers must still open as customers.

Beyond this file, I should search for other house-list screens that build the same bundle. Any that copied this pattern probably carry the same mistake. I'll also confirm that the destination has no path where a house opened with `iscustomer` false hides actions the focus list relied on.

A test should open the focus list with followed houses in each status and tap one. It should then assert that the detail shows as a house, not a customer. Ideally it also checks the passed arguments: `iscustomer` false, `type` "1" for statuses "1" and "3" and "2" for "2", and `isShare` true only when `gp` marks the house as shared. A house with an unrecognised status should leave the user on the list. A followed customer should still open in customer mode, so the fix doesn't overreach.